Several shared formatter and callback classes refer to the Kotlin runtime through short package names whose meaning is unclear (g4, s4, t4), and they call members like `Intrinsics.e` and `Unit.a`. The same calls appear across many files, which makes the code hard to read, review and link against the real Kotlin standard library. The item formatter should refer to the standard Kotlin runtime types and members by their usual names, consistently with the neighbouring classes. Every formatter kind must still produce exactly the same strings, booleans and Unit results as today.

Today `ItemFormatter` extends `t4.Lambda`, implements `s4.Function1` and imports `g4.Pair` and `g4.Unit`. Its single entry point `i(Object)` switches on `kind`. Most branches cast the argument and pass it to `Intrinsics.e(value, "it")`, which acts as the null check on the parameter. They then return a string, a boolean, or `Unit.a` as the unit value. A few branches pass other labels: kind 17 uses "o" and kind 18 uses "fl". A few do no check at all: kind 19 only formats a byte as two hex digits, kind 23 calls `intValue()`, and kind 26 calls `booleanValue()`.

The problem is readability and consistency. The package names are unclear, and `e` and `a` say nothing about what they do. This class also does not stand alone. `CheckFunctions`, `FormCallbackHandler` and `ToggleVisibilityAction` are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this formatter kept the old names, the code would use two different `Pair` and `Unit` types. A `Pair` built in one place and read in another would no longer line up.

I'm doing a straight rename with no change in behavior. The imports point at the standard types, every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same label string, and every `Unit.a` becomes `Unit.INSTANCE`. The `@Override` comment should name `kotlin.jvm.functions.Function1`. I considered keeping the g4/s4/t4 classes as thin aliases that forward to the Kotlin runtime, since that would touch fewer call sites. I rejected it because it keeps the unclear names alive and leaves two spellings for one concept.

Some things stay as they are. The branch structure, the comments and the helper calls (`w_2.m`, `w_2.g`, `w_2.j`, and the `app.util.collect.l_2` import) do not change. The method keeps the name `i`, and the pair accesses stay `pair.a`, `labelPair.a` and `labelPair.b`, which the other migrated files also still use. Whether those members resolve against the new `Pair` and `Function1` still needs a look across the build, because a mismatch there would only show up at compile time.

On edge cases: a null argument should still fail at the null check before any field is read. Wording aside, `checkNotNullParameter` probably behaves the same as the old call, though the exact exception is worth confirming. The unit-returning kinds (3–7, 15, 16, 20–24, 26–28 and the default) must return the same singleton that Kotlin callers compare against. That is the main reason `Unit` has to match the rest of the code.

Tests should pin down the output of each kind:
- Kind 0 truncates a `Pair` number (3.7 gives "3").
- Kind 1 appends the fee suffix only when `fee > 0`.
- Kind 8 adds "*" only for required fields.
- Kind 11 renders null parts as "null".
- Kind 13 prefixes "· ".
- Kind 19 gives "0a" for 10 and "ff" for -1.
- Kind 25 prints whole incomes without decimals and others with two.

Beyond that, a test should check that each unit-returning kind returns `kotlin.Unit.INSTANCE` by identity. Another should check that passing null to a checked kind throws instead of returning a value.